Live playback currently ignores the custom User-Agent a user sets on a playlist. The provider checks that agent on its stream links too, so live streams from such providers can be rejected. Live stream requests should carry the playlist's configured User-Agent.

Today a live request built with liveRequestFromStub carries a providerRequestIdentity, and that identity has a userAgent field. A user can set that agent on the playlist, and the provider probably uses it for the playlist fetch. Once the request becomes a media item through toMediaItem and the runtime from NppPlaybackRuntimeFactory plays it, the HTTP requests the player sends to the provider probably fall back to a default agent. The per-playlist agent looks like it is dropped somewhere between the request identity and the data source, and I still need to trace exactly where. I want to carry the identity's agent through the media item into the runtime's data source. Setting one global agent on the factory would not work, because each playlist has its own.

The test copies the stub request with userAgent "NerdyTV/2.0". It records how many headers Stubs.provider held before playback, starts the runtime with resetPosition set to true, and uses settleUntil to wait for any newer request whose User-Agent equals that value. Counting only requests made after playback starts keeps earlier traffic from setting up the stub from satisfying the check. The test then releases the runtime.